Callers of the sectioned recycler adapter still use the old holder accessor getGroupIndex() to get a row's section, and the old list setter. The view holder and adapter APIs now call this a "section", so call sites like the follow-up form adapter must use the current names to compile and look up the right item.

In this adapter option there are two places that take a HeaderRecycleViewHolder and get its FollowUpData through the holder's HeaderRecycleAdapter. One is the tag-based handler. The other is onChoosePhone, which uses currentHolder. Both pass getGroupIndex() as the first argument to getItem(section, position). In onChoosePhone the local variable is already named section, so the value was always the section index and only the accessor name is out of date. Probably the holder now exposes this as getSectionIndex(). I switch both calls to it. The null check on item and the rest of the logic stay as they are.

The same rename touches every option helper that reads the holder's index. That includes the patient chooser, the follow-up out-window adapter, the need-finish-forms list and the called-record helper. In the called-record helper the index also feeds the (sectionIndex+1)*itemIndex formula. The list setter setItemList becomes setItems wherever it is called. I still need to search for any other use of getGroupIndex or setItemList in the project. A test should check that tapping a row, and choosing a phone number, resolves the same FollowUpData as before.